The nearby Wi-Fi permission callback, ToggleAction, declares its state holders, coroutine scope, Unit and Function1 with unclear short type names instead of the Compose, coroutines and Kotlin standard types the rest of the app uses. So it cannot pass its states to the shared scan code, and nothing checks it against the real libraries. It should use the standard types, with its behaviour unchanged.

Today ToggleAction holds eight references: permissionChecked, permissionDenied, foundHosts, isBusy, statusText and errorText are typed as l0.e1_2, scope is typed as w8.d_2, and discoverer is a DeviceDiscoverer. Unit and Function1 come from g5 and v5. It is unclear what those names refer to. The scan entry point, startScan, takes a CoroutineScope and MutableState parameters. So the callback cannot hand its fields over without casts or adapter types. I could wrap or cast at the call site, but that keeps the unclear types alive and hides mismatches until runtime. The direct fix is to declare the fields and the constructor with androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, and to import kotlin.Unit and kotlin.jvm.functions.Function1.

RunAction and NearbyWifiPermissionCheck construct or sit beside this class, so they need the same type switch at the same time, or their constructor calls will not match. I keep MutableState raw here. The Kotlin side declares element types such as List<DiscoveredDevice>, Boolean and String?, so passing a raw MutableState is probably only an unchecked conversion. The invoke body probably calls the scan and stores the granted or denied answer, and it still needs a look so every reference uses the new types. A test should build ToggleAction with real MutableState instances and a scope. A granted result should record the answer and start the scan, and a denied result should record the denial without scanning.